The interceptor that attaches the stored bearer token and refreshes it after a 401 is written against short, unclear type and member names (`c0`, `s`, `y`, `realChain.e`, `c_4`) instead of the HTTP client's normal public API. It is hard to read, review or change safely, and the same style runs through the token service and its Retrofit interface. I want the auth flow expressed with the library's usual types and methods so it can be maintained and tested. Its behaviour must stay the same: attach the token, refresh once on a 401, and retry once.

Right now `intercept` reads the stored token and, if that token is null or empty, sends the chain's request unchanged. Otherwise it sends a copy with an `Authorization: Bearer` header. If the response's status field is 401, it stores a fresh token from `tokenApiService`, closes the first response and proceeds once more with a re-authenticated request. A second 401 is returned as it is. Every one of these steps goes through names like `y.a_2`, `builder.b`, `realChain.e`, `realChain.a` and `response.c_4`. From the code alone I can't confirm what they mean without leaning on the comments, and that is the real problem.

I'll map each one onto the public OkHttp surface. The class implements `Interceptor`, and `intercept` takes an `Interceptor.Chain` and returns a `Response`. The request comes from `request()`, sending it is `proceed`, and the status check becomes `code() == 401`. For the header I use `request.newBuilder().header(...)`. `header` replaces any existing value, which matters on the retry: `getAuthenticatedRequest(request)` may be handed a request that already carries the stale bearer, and the retry should carry exactly one fresh `Authorization` header. I'm keeping the cast to `RealInterceptorChain` so this stays a naming change. The plain `Chain` interface already offers `request()` and `proceed()`, and whether the cast is still needed deserves a separate look. The ordering stays as it is: `setToken` runs before the retry because `getAuthenticatedRequest` reads the token back through `getToken`, and an `IOException` from the provider still propagates out of `intercept`.

The same cleanup has to cover `TokenApiService` and `AuthApi`, so that they use Retrofit's `Call` type and `execute()`. A failed reply should still throw an `HttpException`. The token client also adds a passthrough interceptor that has to exist as a real class. Tests should use a mock server and cover four cases. With no stored token, the request goes out without the header. With a stored token, it carries `Bearer <token>`. A 401 followed by a 200 performs exactly one refresh, closes the first response and sends exactly one updated header. Two 401s in a row return the second 401 without another refresh.